The line-item delete and modify operations in this financial bookkeeping settings service no longer compile. The line-item proxy's remove and modify calls now report only success or failure and carry no payload, while this caller still expects a Boolean and a Long. It should match the new contract and build again.

The delete method collects ids into a Long list and calls lineItemInfoApiProxy.removeLineItemInfo. It keeps the result as RestResponse<Boolean>. The update method fills addReqDto with company, condition and line-item codes, then stores modifyLineItemInfo's result as RestResponse<Long>. The proxy's remove and modify calls probably now return RestResponse<Void>, like the trade-center Feign APIs where modify and remove give Void and only add gives Long. So these declarations no longer match.

I only need to change the local variable types to RestResponse<Void>. Each method still wraps RestResponseHelper.extractData in a new RestResponse. With the diamond operator, that outer type is inferred, so it should still compile, but I need to check that extractData accepts a Void response. Callers can no longer get a Boolean or an id back, and they should treat the result as null on success. A test should confirm that both endpoints return successfully with null data when the proxy succeeds.